The report queue's failure-state constant is misspelled as STATE_REPORTFIAL. That makes the code harder to read and to search. The same cleanup pass covers other unclear names in the logging library, such as a config path named for "products" and screen-size fields named "density". The constant should be spelled correctly, and behaviour should stay exactly the same.

In ReportQueue, the failure state is a private static final int with the value 2. The onFail handling sets mReportstate to it after a failed upload. The connectivity receiver then calls wake() only while mReportstate still holds that value. The constant's name is a typo, "FIAL". Because the constant is private, a rename only touches this class: the declaration, the assignment in the failure branch, and the comparison in the CONNECTIVITY_CHANGE handler. I'm renaming it rather than leaving a comment, since a misspelled identifier defeats grep. I'm also keeping the value 2, so the numeric state machine doesn't shift.

The same pass renames fields in other classes for clarity. FilterManager's path constant is for config, not products. DensityUtil stores the screen size, not a density. Both renames are purely lexical. No test should change its expectations. The existing behaviour still holds: a failed report followed by a connectivity change wakes the queue, and no wake happens when the last report did not fail. Compilation would confirm that no stale reference to the old name remains.